When deleting a channel preview URL, the confirmation message embeds the preview's name exactly as stored. Names containing characters like <, > or & get read as markup instead of text. The page should show the name literally, whatever it contains.

The delete action in ChannelPreviewUrl builds the confirmation text in a StringBuffer. It starts with the localized CHANNELPREVIEWURL_DELETE_MESSAGE resource, appends preview.name() unchanged, and passes the result to DeleteConfirmationPage through useDeleteConfirmationMessage. The confirmation page probably writes that message without escaping, since it looks designed to accept prepared markup. That is why a user-supplied name ends up parsed as markup.

I want to escape only the name, using WOMessage.stringByEscapingHTMLString, and leave the localized prefix alone. That prefix is trusted and might contain intended formatting, so escaping the whole message or turning escaping on in the component could break it. It would also affect every other page that uses DeleteConfirmationPage. The only other change is importing WOMessage. A null name still needs a look, because it is unclear how the escaping helper handles null. A test should use a name containing <, > and & and check that it comes out as entities after the unchanged prefix.